Event handlers across the search and home screens compare `eventCode` against bare integers such as 1, 7, 55 and 56. This makes it hard to tell which event a handler reacts to, and easy for a typo or collision to slip in. Handlers should use named event codes so their intent is readable and consistent.

In `ColumnTopicSearchActivity.onMessageEvent`, an event code of 1 reruns the current query when the search box has text, and falls back to tags when it is empty. The comment explains the meaning, but the literal 1 does not. The same literals are repeated in several fragments: 56 for the search-subject refresh, 7 for newsletter collection changes, 55 for the date switch, and 1 for the login refresh. I'm replacing them with named values from an `EventConstants` holder in the eventbus package, next to `MessageEvent`. An enum is not a good fit, because posters and Java `switch` statements both need compile-time constants, and `case EventConstants.LOGINREFRESH` only works if the values are constant ints.

Here I only swap `1` for `EventConstants.LOGINREFRESH` and add the import. That preserves behaviour only if the constant's value stays 1, because any sender that still posts a literal 1 has to keep matching. The other handlers get the same rename. `HomeDateListFragment` still has a bare `7`, which probably needs a follow-up. A test should post a login-refresh event and check that the query reruns.